In RootActivity, the local variable holding the "switch_to_fragment" extra is named activeTabTag, but it holds a fragment type constant, not a tab tag. The misleading name makes the live-view reload check harder to read. Rename it so it says what it holds, with no change in behaviour.

When a new intent arrives, RootActivity reads "switch_to_fragment", defaulting to BaseFragment.TYPE_ALARM_HOST. If the value is BaseFragment.TYPE_LIVE_VIEW and "is_need_replay_liveview" is true, it calls switcher.reloadLiveView(). Otherwise it passes the value to switcher.switchTo(). The value is always compared with BaseFragment TYPE_* constants and handed to switchTo, so it is a fragment type. Calling it activeTabTag suggests a view tag or tab index, and a reader has to check elsewhere to be sure. Renaming it to fragmentType fixes that.

The variable is local to this block, so only its declaration and its two uses change. The intent extra keys stay the same, so any code that sends these intents keeps working. Alongside this I'm cleaning up names and literals in FragmentSwitcher in the same readability pass. No test should see any difference. Existing behaviour to keep: the default goes to alarm host, live view with the flag reloads, and live view without it does a plain switch.